The Mega-Sena fragment declares its database handle and its child listeners with unclear type names: `E3.a_2`, `E3.b_2`, and `com.google.firebase.database.a_2`/`b_2`. Nothing in the code says which is the reference, the snapshot, the listener or the error. That makes the listener code hard to read and easy to get wrong, and the other lottery fragments have the same problem.

I want this fragment, and the others that talk to the database, to refer to these Firebase database types by their public names. The behaviour must stay exactly as it is today.

Today the fragment imports `E3.a_2` and `E3.b_2` and keeps its reference in a field typed `com.google.firebase.database.b_2`. The `valueEventListener` field is an anonymous `a_2` whose callbacks receive `com.google.firebase.database.a_2` snapshots and a `b_2` error. In `b` and `c` it reads a `MegaSena` through `snapshot.f(...)` and renders it only when `l0()` holds and the result is non-null. A second anonymous `a_2` is attached near the previous-contest lookup, through `databaseReference.z("megasena").n().h(...)`. Its `c` reads the prior contest and returns early if the data, its contest or its dezenas is null. Its other callbacks do nothing.

The trouble is naming only. The same short name `a_2` means two different things depending on the package: a listener in `E3` and a snapshot under `com.google.firebase.database`. Because of that, the callback signatures are written with fully qualified names and tell the reader nothing. The shapes match the Firebase database API. There is a reference with child, ordering and limit calls, a listener with added, changed, removed and moved callbacks plus a cancel callback, a snapshot with a typed getter, and an error. So the fix is to import `DatabaseReference`, `DataSnapshot`, `ChildEventListener` and `DatabaseError` and use them for the field, both listeners and every parameter.

I change only the types. The method names `a` through `e`, `f`, `z`, `n` and `h` stay as they are, because they are what these types probably declare, and renaming them would change the override contract instead of clarifying it. I also leave the field name `valueEventListener` alone, even though it holds a `ChildEventListener`. Renaming it touches every place it is attached and detached, which goes beyond a type cleanup. It is still worth a later look.

The swap has to be consistent across the project. `SuperSevenFragment2` and `MegaSenaFragment` use the same `E3.a_2`/`E3.b_2` listener pattern and a `b_2` reference field. `SurpresinhaDuplaFragment` uses `E3.i_2` for a single-value read, which maps to `ValueEventListener` with a one-argument `b`. `DatabaseProvider.getInstance()` and `getReference()` need to hand back something assignable to `DatabaseReference`, and that still needs checking. If one file is left on the old names while its neighbours move, the overrides may stop matching, so every fragment that builds these listeners should move together.

There are a few edge cases. The null guards in both `c` callbacks must stay exactly as they are. The early return on missing dezenas, and the `l0()` check before touching the view, are what keep this path from crashing when data is partial or the fragment is detached. The empty `a(DatabaseError)` callbacks keep ignoring errors, as they do now. The `databaseReference == null` early return before the previous-contest query also stays.

For verification, the first check is that the project compiles with every listener still overriding the right callbacks, with no leftover `E3.` or `com.google.firebase.database.a_2` references. Beyond that, a test should confirm the behaviour is unchanged:
- An added or changed child with a valid `MegaSena` renders while the fragment is attached.
- A null result, or a detached fragment, renders nothing.
- The previous-contest callback returns quietly when the contest or its dezenas is null.